ResultsAdapter is hard to read and depends on a redundant way of reaching the shared question set. It gets questions through a static companion object on MyApplication that only forwards to MyApplication.getQuestions(). Its view holder also takes each view lookup through a throwaway local variable and an explicit cast. I want this code to read like plain, idiomatic Java that reaches the questions directly. The point is to make it easier to maintain, and nothing the user sees should change.

ResultsAdapter binds each result row by setting the layout's background color and then loading an image. It gets the image by calling MyApplication.companion.getQuestions().loadImage with the result's image name. That companion is a nested static class whose getQuestions just returns MyApplication.getQuestions(), so it only adds one call and a second name for the same thing. In ResultViewHolder, every findViewById result is cast, stored in a local like textView2, and only then copied into its field. onCreateViewHolder also calls the inflated view "inflate", which reads like a verb.

I plan to call MyApplication.getQuestions() directly. That lets the Companion class and its static instance go away, so every other caller has to move at the same time. QuizSession uses the companion both in pickRandomQuestion and in its static initializer for questionCount, and those need the same edit. I'll search the whole project for any other use of "companion." on MyApplication before deleting it. In the holder I'll assign the findViewById results straight to the fields and rely on the generic return type of findViewById instead of casting. I still need to check that the project compiles against a support library where findViewById is generic. If it doesn't, the casts have to stay. I'll also rename the inflated view to "view".

Nothing should behave differently. The same layout is inflated, the same IDs are looked up, and the background color is still set on every bind so a recycled holder doesn't keep the old item's color. A test should bind items with different image names and colors and confirm that each holder shows the right drawable and background, including after it has been recycled.